The click adapter's second branch reads an unused constant from HooplaLargeButton, which ties the resources UI package to that button class for no reason. Drop the dependency so the adapter relies only on what it actually uses, and the button class can change or go away freely.

In ListenerClickAdapter.onClick, case 1 assigns HooplaLargeButton.DEFAULT_VALUE to a local, value1, that nothing reads. After that it runs the same null checks on the listener and the view and then calls listener.invoke(view), just as case 0 does. The assignment is the only reason the HooplaLargeButton import exists. So it is dead code, but it still creates a compile-time link to that class, and reading the constant may also trigger class initialization the first time that branch runs. I am deleting the local and the import together. The Intrinsics checks and the invoke call stay exactly as they are, so the behaviour seen by callers does not change.

The other imports, such as HooplaFloatingActionButton and CareTextInput, probably feed other cases, so I am leaving them alone. If the wider effort also removes or changes DEFAULT_VALUE, the places that still refer to it need a look. A test should check that a click routed through case 1 still calls the listener with the clicked view.